AnalyticsSuspendLambda is typed against a continuation type from a local `continuation` package, not Kotlin's standard coroutine continuation. Its constructor, `invoke` and `create` signatures therefore don't line up with the coroutine machinery it's used with. It should accept and return the standard Kotlin continuation so it can be created and invoked like any other suspend lambda.

Right now the class imports `continuation.CoroutineContinuation` and uses it in three places. The constructor passes it to `super(2, continuation)`. The `invoke` cast hands `obj2` to `create`. The `create` override both takes and returns it. Everything else in the class already speaks standard Kotlin coroutines: `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.ResultKt`. So callers launching this from a coroutine scope will pass a `kotlin.coroutines.Continuation`. The cast in `invoke` is probably where that mismatch shows up. The fix is to switch the import to `kotlin.coroutines.Continuation` and retype all three sites together.

I won't keep the custom type and adapt at the boundary. The class holds no state tied to it; it only forwards the continuation to `SuspendLambda`. Whether `coroutines.SuspendLambda` itself takes the standard type for its constructor and `create` still needs a look, since the override must match. The `invoke` behaviour doesn't change: it creates a fresh copy, runs `invokeSuspend(Unit)` and returns `Unit`. A test should call `invoke` with a scope and a standard continuation, then check that it returns `Unit` without throwing a cast exception.